The user home screen reports a location and reads the app config through an older way of reaching the application object. Its latitude and longitude are not the last known coordinates that the rest of the app records and restores. It should report that same stored location, so every screen agrees on where the user is.

Right now UserHomeFragment reaches the application through LiuDaoApplication.getInstance(). reportLocation reads its latitude and longitude and hands them to UserHomePresenter. Elsewhere the app is moving to one accessor, instance from Kotlin and Companion.getInstance() from Java, with the last fix held in lastLatitude and lastLongitude. MainActivity also saves and restores those two fields. So this fragment probably reads values that are not kept in step with the stored location. I will make it read instance?.lastLatitude and instance?.lastLongitude, and use instance for the lazy appConfig too.

A local fallback would keep two sources of truth, so I am not adding one. The nulls stay as they are. A missing instance or no stored fix still passes null to the presenter, which already accepts nullable values. The same switch is already made in MyFansFragment, MyFollowFragment and the Java presenters. Any leftover getInstance() or latitude references elsewhere still need a look. A test should pin down that reportLocation forwards exactly the stored lastLatitude and lastLongitude, including null when nothing is recorded.